The components parser for P2P bubble views calls three nested parsers by names they no longer have. Those are the facepile-users list parser, the image parser and the images list parser. The payments parsers are being moved to a new set of entry-point names, and until every call site follows, this class will not build. Point these calls at each parser's current entry point so the components parser compiles again and keeps its parsing unchanged.

Inside the field switch of the components parser, slot 7 calls ReceiptDataParsers$PaymentsTextComponentParser$FacepileUsersParser.parseFacepileUsersList. Slot 8 calls PaymentGraphQLParsers$P2PBubbleViewFragmentParser$ComponentsParser$ImageParser.parseImage, and slot 9 calls ReceiptDataParsers$PaymentsTextComponentParser$ImagesParser.parseImagesList. Each call wraps the returned offset in a FlatBufferBuilder.Reference stored at that slot. The parsers being called are renamed in their own classes, so these calls have to follow. There is no single naming rule I can apply across the board. Sibling parsers in the payments code move to several different forms: parse, parseFromJson, parseList, and even descriptive names like parseRequest or parseLinkableText. So I check each target class for its actual name. The two list parsers expose parseListFromJson, and the single image parser exposes parse.

The slot numbers, the Reference wrapping and the arguments passed, jsonParser and flatBufferBuilder, stay exactly as they are. Only the method names change. The other cases, such as the enum reads at slots 6 and 10, do not touch these parsers and need nothing. This file probably also has a serializer half that may call matching serialize methods on the same classes, and that still needs a look. Compiling is the main check. A round-trip test on a components payload containing facepile_users, image and images would confirm that slots 7, 8 and 9 are still filled and written back out the same way.